Parameter null checks throughout the code call `Intrinsics.f`, a name that says nothing about what it does. Every such call, starting with the Glide `ImageLoadListener` callbacks, should call the clearly named Kotlin null-check on parameters instead, so readers can tell these are argument guards.

In `ImageLoadListener`, `onLoadFailed` guards `target`, and `onResourceReady` guards `resource`, `model` and `dataSource`. Each guard is a call to `Intrinsics.f` with the value and its parameter name. The name is unclear. From how it is used, it is probably the not-null parameter check, but someone reading it cannot know that without digging. I want to call `Intrinsics.checkNotNullParameter` directly, keeping the same arguments and the same order. Nothing else in the listener changes. It still records the intrinsic width and height on the view holder, and both callbacks still return false so that Glide handles the result as usual.

I don't want a local wrapper, and I don't want to drop the checks. A wrapper would just be another name to learn, and removing the checks would change behavior. The same rename has to go through the icon getter and setter lambdas, `ShapeFactory.create`, `WallpaperDtoKt.toWallpaperData` and other files, so I still need to search for any `Intrinsics.f` calls that are left. The Kotlin stdlib in use also has to provide `checkNotNullParameter`. A test could pass null for `resource` and expect the null-parameter exception with that name.